The voice hall ViewModel helper files, split out as extension functions and small action classes, refer to ViewModel members under names that no longer match what VoiceHallViewModel exposes to them. The feature module therefore does not build. Every helper should reach the repositories and UI state through the ViewModel's accessible members, with mic-seat and room behaviour unchanged.

respondMicSeat calls voiceHallRepository.approveMicRequest or rejectMicRequest with applicant.requestId, depending on accepted. On success it logs and calls scheduleServerMicRefresh. Rejection failures follow the same path as approval failures, putting the exception message, or fixed text when it has none, into errorMessage. The ViewModel probably now exposes its voice hall repository as repo, not voiceHallRepository, so this call site and the sibling helpers all break together. The siblings use vm.voiceHallRepository, _uiState, profileRepository and the static VoiceHallViewModel.scheduleServerMicRefresh.

I could add a voiceHallRepository alias on the ViewModel. I would rather not keep two names for one dependency, so I switch every call site to repo. Here only the receiver changes, and the logging, refresh and error handling stay as they are. In the other files, _uiState becomes uiState, profileRepository becomes profileRepo, and the static refresh becomes the extension call. I also widen resetLiveStatusSilently and syncRoomFollow from private to internal so that other files can call them. Loading audience visits and followed rooms now returns ProfileRepository.HomeWatchRecord and VoiceHallRepository.FollowedRoomPage.

Tests should pin that approval and rejection each hit the right repository method with requestId. A server refresh should be scheduled only on success, and a failure should still fill errorMessage.